When a recording is downloaded again and a file with the same name is already in SmuleDownloadSave, for example one left by an earlier failed try, the new audio is appended to the old bytes, so the saved file is corrupt. A repeat download should leave exactly the fetched audio. Failed fetches also should not leave a job or stream open.

The download handler builds the target name from the title, the account and the name taken from the url. It then calls File.OpenOutput with the append flag set to True, in both the default-external branch and the root-external per-account branch. Any bytes already at that path stay in front of the new data. That is the bug. I'll pass False so the file is truncated. Deleting the file first would also work, but it is an extra step that the OpenOutput flag already covers. The error path has a related issue: after "Failed to download" it never closes _outstream and never releases the job. I'll close the stream only if it was actually opened, and call _job._release. The "Failed" branch further down also needs a release.

The test will write a single stray byte, {9}, to the expected path under alice before calling downloadIcon. It will then assert that the saved file equals the site's a1.m4a byte for byte. MainJobsTest needs the same setup for a link download. It should also check that a failed fetch on a page with no recording shows "Failed to fetch data" and clears main._lagi_download, so a later download still runs.